The caret code reaches the UI's root layout container through several differently named accessors on the word's UI: getRootView() in some places, getRootContainer() in others, and getLayout() elsewhere. For example, the note view builds its flow root view from getLayout() but registers it through getRootContainer(). Readers cannot tell whether these names return the same object. All callers, starting with the word-processing caret control, should use one accessor for the root layout container. Caret placement, scrolling and repainting must behave exactly as before.

In this class, getUI().getRootView() is called in four places. The caret-bounds lookup calls modelToView on it, and if that returns null or a zero-size box it retries with the opposite affinity. The touch-point translation reads it as rootview and guards it against null. The scroll-into-view path takes its getChildView() as the document root. The blink/hide path checks it for null before calling word.repaint. Sibling classes do the same work through getRootView() or getRootContainer(). The UI object already exposes getLayout(), and PGViewState passes it to the FlowRootView constructor. I am settling on getLayout() as the one name rather than getRootView(). The plan rests on these names all returning the same root container, which I still need to confirm in the UI class before relying on it.

Each call site changes only the accessor, so the affinity retry keeps its local scope and the null guards stay in place. That only holds if getLayout() returns null in exactly the cases getRootView() did. Otherwise the repaint guard or the rootview null branch could change behaviour during teardown or before layout. I also need to update the matching code in CaretControl, LinkRangeUtil, TextLayoutUtil, WordCounter, DocFieldHandler and PGViewState. A comment in LinkRangeUtil still cites getRootView() as the twin of this code and probably needs rewording. Whether the old accessors can then go away depends on the remaining callers, which still need a look.

Tests should pin down three things. Caret bounds for an offset must be the same before and after, including the case where the first modelToView attempt comes back empty and the retry is needed. The scroll path must still find the RootView child. Hiding the caret must still repaint when a layout exists and skip the repaint when it is null.